Several Robolectric test helper objects each carry their own copy of the same small routines. These cover counting a list's rows, laying out a list and fetching one row's view, reading a TextView's text by id, searching a view tree, launching the last-started activity while keeping its controller, and waiting for a toast. The copies have drifted. Some tolerate a missing adapter and some don't. Layout heights differ, and text lookup goes through the decor view in one copy and findViewById in another. These helpers should live once in the shared app driver, so every test suite behaves the same and new suites don't copy them again.

AppDriver today has follow(), which takes the next started activity from the application shadow, builds it with Robolectric, sets it up, and returns only the Activity. The controller is dropped, so tests that need to pause and resume a screen can't use it. Steps defines its own followController() and Screens defines next() for that. Their null handling also differs: Steps dereferences the intent directly, Screens casts unchecked, and AppDriver errors with "no activity was started". I'll make followController() the single implementation on AppDriver, returning ActivityController<out Activity>. follow() then becomes followController().get(), so the error message and behaviour are shared.

The view helpers have the same problem. Screens.rows casts the adapter to BaseQuickAdapter unconditionally. Steps.rows uses a safe cast and returns 0 when there is no adapter, which is friendlier while a list is still loading. Screens.row lays the list out at 6000 pixels tall and Steps.row at 20000. The taller one is the one to keep, since a list that doesn't fit leaves later rows without view holders and findViewHolderForAdapterPosition then fails. Steps.text goes through window.decorView, while Screens.text calls Activity.findViewById. I'll keep the decor-view form so the Activity and View overloads share a single path.

Screens.find takes a text string and Steps.find takes a predicate. I'll put the predicate version on AppDriver as find, and add withText on top of it for the text case that Screens uses in tapInDialog and pickRegion. That means Screens' calls get rewritten to AppDriver.withText. For toasts, Screens.toasted compared toast(), which is the toast text converted to a String, against the expected text. The shared version waits until ShadowToast.getTextOfLatestToast() equals the expected text. Screens keeps its own toast() accessor.

Callers then switch over. Steps imports find, row, rows and text from AppDriver and drops its copies, while keeping rowWith and awaitRows, which build on them. Screens drops its duplicates along with the now-unused Robolectric and adapter imports. The shop tests call AppDriver.toasted and import text and withText from AppDriver. Other suites probably reference next() or the old helpers as well and need a look. The existing tests are the check. They should still pass with the store screens laid out at the taller height. A list with no adapter should count as zero rows rather than throw. Paused-and-resumed screens should behave the same when driven through AppDriver.followController().